The app's process-level startup does almost nothing. Crashes go unrecorded, including ones that happen while dependencies are being set up. The debug-logging preference has no effect on logging. Draft default models never start being tracked. Video cache files are never trimmed. Startup should wire all of this up without delaying the first frame.

Right now HermesApp.onCreate only calls super.onCreate(), which builds the Hilt graph and fills the injected fields. Nothing uses settingsStore, draftDefaults or videoCache after that, so the process-wide services they stand for never start. Crash capture has to begin before super.onCreate(). If it starts afterwards, an exception thrown while the graph is built or injected is lost. So CrashReporter.install(this) goes first and takes only the application context. It cannot rely on any injected field.

After super.onCreate() the injected fields are ready. For long-lived work I use ProcessLifecycleOwner's lifecycleScope rather than a hand-made scope, so it follows the process lifetime. DebugLog follows settingsStore.debugLogging in that scope, which means toggling the setting takes effect live. draftDefaults.start() gets called directly. The videoCache is a dagger Lazy, but lifecycleScope dispatches on Dispatchers.Main.immediate, so calling get() inside the launched coroutine still constructs it and starts maintainCache() right away, inside onCreate. The comment says the trimming itself runs on IO, and the launch alone does not keep the first frame from waiting on it. I still need to confirm that maintainCache switches dispatchers itself. A test should check that the crash handler is installed before injection and that changing the debug setting toggles logging.